The Robolectric UI tests each carry their own copy of the code that opens the main screen's side menu and taps an entry. Each also repeats the same backend setup steps. The copies have drifted apart, and some wait on different conditions. I want one shared way to open the menu and one shared way to set up the backend, so that every test behaves the same and a fix made once applies everywhere.

Right now MarketTest's private drawer helper finds the DrawerLayout and taps ib_drawer. It then waits up to 3000 ms, calling computeScroll until the entry is shown, and taps the entry. AccountTest, ChatTest and HomeTest each hold a near copy of this. ChatTest's copy also checks isDrawerOpen(GravityCompat.START). WalletTest draws the decor view into a Canvas to push the slide along instead. OrderPushTest reaches into ChatTest.openFromDrawer. An entry that counts as shown before the drawer has finished opening could make a tap land mid-slide. So I'll use ChatTest's stricter condition, shown and open, in a single drawer(entry) method on Device, which every test already holds. The Canvas approach goes away, and so do the now-unused imports.

The @Before backend method in every test class runs ensureRunning, reset and post("/_test/ad"). That becomes one TestServer.fresh(), which probably needs adding to TestServer. MarketTest keeps its 5000 ms wait for the target screen. Existing drawer tests should still reach their screens, and that is the check that matters.